In the attendance screen, the week arrows and the date picker change the week labels, but the list still shows the old date's records, because the request never gets the new date. Also, stepping forward from an older week greys out the forward arrow while a newer week still exists. Each navigation should load the chosen week (or picked day), and forward should stay reachable until the current week.

getData sends only chooiceDate. Both arrow handlers recompute week from skipWeek, set the week_start and week_end labels, and call getData without touching chooiceDate, so the query keeps the old date. The existing comment even admits this. The date picker has the same gap: it recomputes skipWeek and replaces one bound of week, but the query date stays where it was. The fix is to assign chooiceDate at each of these points: week[0] for both arrows, so an arrow asks for the first day of the week it moves to, and the picked calendar time for the picker. I keep the single-date request as it is and don't send the whole range; what the server accepts probably still needs a look.

The right arrow disables img_right when skipWeek <= 0. Past weeks probably have negative offsets, so any step forward that lands on an older week disables the arrow wrongly. The check should be skipWeek >= 0, which disables the arrow only at the current week or later. A test should step back to last week and see a swipe dated that week's first day. It should then go back once more and forward once, and check that img_right is still enabled.